The profile following list adapter and its sibling user list adapters take their image loader as a type named `t` from `com.d.b`, which is unclear to readers. They should accept Picasso's public `Picasso` type directly, so the code reads plainly and builds against the published library.

Right now `ProfileFollowingRecycleAdapter` imports `com.d.b.t`. Its constructor takes a `t picasso` and passes it, with the click callback and a null follow callback, to `BaseUserRecyclerAdapter`. The parameter name and the injected `picasso` fields in the fragments suggest this is the Picasso instance, but the type name says nothing. I want every one of these to name `com.squareup.picasso.Picasso`.

Java has no type alias, so I can't change one adapter on its own. The base adapter's `imageLoader` field and its constructor have to switch at the same time. The footmark, news and nearby-friends adapters also have to switch. The same goes for the fragments that inject or hold the loader and the Dagger components and factories that provide it. If any place still passes a `t`, the build breaks, and the rest of the project still needs a check for leftover `com.d.b.t` references. The constructor signature stays the same apart from its parameter type. The arguments still go to the base class as before, with null for the follow callback, so image loading should not change. A check should confirm that the project compiles and that the adapter can be built from an injected `Picasso` and still loads avatars.